The create-note screen's action class no longer builds against the current create-note activity and its helper classes. It still reads activity fields, PendingQueue members, listener classes, an adapter and support types that are now named differently or have been replaced. Because of this the editor's close check, text-style sheet, colour picker, background sheet, back handling and preview cannot compile. The wanted outcome is that the class builds and each action does what it did before: close without asking when nothing was entered, style the text, clear pending items on back, and open the preview.

This Lambda switches on an index and runs one action of the create-note editor. Case 0 finishes the activity when every field is still at its start value and otherwise asks about discarding. Case 7 builds the text-style bottom sheet. The background case fills a ViewPager2 before TabLayoutMediator attaches. Case 15 clears PendingQueue and goes back. The preview case packs a NoteItem into PASS_DATA. Each of these reaches into CreateNoteViewActivity or into shared helpers by names that no longer resolve, so the whole file fails to compile even though its logic is fine.

The cause is naming drift. The activity now exposes selectedEmojiRes, backgroundRes, selectedFont, textCase and underlinedText. It no longer has backgroundIndex, fontFamilyIndex, fontName, letterCase or emojiPath. PendingQueue's static list is now pendingItems, and its getter is getItems() instead of getQueue(). ResultUtils moved to the utils package. The gravity and size listener is now FontSizeClickListener2, and the colour-pick callback is VoicePlaybackCallback, the same class the activity itself imports. The pager adapter for the background sheet is ColumnCountLayoutManager; that name is unclear for an adapter, but it is the class that takes the activity and a 0 index. The other code already uses the real Kotlin runtime types, so the odd cf.o_2 flags become Ref.BooleanRef and ArrayAsCollection goes away.

I am remapping references rather than adding compatibility aliases on the activity or PendingQueue. Aliases would keep two names for the same state alive, and the comments here already describe behaviour in terms of the fields. I am updating those comments too, for example to PendingQueue.pendingItems and textCase. For the colour list I am using new ArrayList<>(Arrays.asList(colors)). That is a plain JDK copy, and it keeps the adapter working on its own list, as the comment says. For case 15 I am replacing the unclear m().d() call with getOnBackPressedDispatcher().onBackPressed(), which says plainly that the action goes back after the queues are cleared.

Some edge cases need care. The close-without-asking condition must keep its exact-match semantics. Both inputs must equal "" exactly, so a single space still opens the discard dialog. selectedFont is compared with areEqual against "". The numeric fields must be zero and textSize must be exactly 0.0f. The list I am writing tests selectedEmojiRes twice and does not test fontFamilyIndex's replacement separately, so I need to check which activity fields really hold the "font" and "background" state named in the comment. In case 15 the isEmpty checks only skip the clear calls, so the order of getItems() and pendingItems does not matter.

The NoteItem construction is the riskiest spot. Its arguments are positional, and the year and month now go in the order noteYear, then noteMonth. The emoji and background slots take underlinedText, selectedEmojiRes and backgroundRes. I still need to check all of these against the NoteItem constructor and against how PreviewNoteActivity reads the extra. A swapped pair would compile and still show the wrong date or style. The text-case block keeps reading the "ALL_CAPITAL" and "ALL_SMALL" strings, now from textCase.

Tests should pin down several things. A fresh editor closes directly, while a single-space title brings up the dialog. Each gravity index (0, 1, 2) and size index (3, 4, 5) sets the expected value. A colour pick reaches the activity. The back action leaves both PendingQueue lists empty. The preview intent's NoteItem carries the right month, year, font, case and background values in the right fields.